The home tab of the main screen has a space for an ad banner, but nothing fills it. The ads the cloud publishes in ad.json never show up, so users see an empty strip and the advertising feature does not work. When the home tab opens, the banner should show one image for each ad the cloud lists, loaded from the cloud and rotated automatically. The banner should stop cleanly when the activity is destroyed. A start-up test should confirm that the ads appear.

MainActivity sets up its tabs in onCreate and checks the home tab, but it never touches the banner view with id ad_banner. The advertisement package already has what is needed. AdListLoader fetches ad.json and stores the entries as AdTable records through Sugar. AdBannerManager drives a ScrollLayout from a list of ImageViews and image URLs. Nothing connects these pieces to the screen. The banner lives inside the home fragment's view, and that view exists only once the fragments have been added after onCreate. So I do the wiring in onPostCreate, where findViewById can reach it.

I bind and start the manager right away. The ad list itself comes from an asynchronous AdListLoader, and I override its onPostExecute. There I read every AdTable with SugarRecord.listAll, create one ImageView per ad, add it to the ScrollLayout, and register both the view and the ad's image URL with the manager. Then I call triggerShowNext so rotation begins. I read from the table rather than the loader's result, so ads stored by an earlier run still show even if loaded is false this time. A second load could append duplicates, but onPostCreate runs once per activity instance, so that is probably fine. onDestroy has to call adBanner.destroy to stop the rotation timer. Doing that before super keeps the ordering simple.

The test should launch the app against the cloud replacement and wait until the banner holds two children, matching the two ads in ad.json, and both ImageViews have a drawable. That proves the images really arrived. They come over TLS through Universal-Image-Loader using the system connection, so the test helper also has to make HttpsURLConnection trust the test server's certificate.